Several binding classes, including the search bar binding for the toolbar_search layout, cannot be created directly from a LayoutInflater the way callers expect. They also lack a variable-setting entry point. Callers need a standard way to inflate each layout and get its binding.

Right now SearchBarBinding only covers field-change handling and dirty-flag bookkeeping. It has no setVariable override, which the data-binding base probably requires, and no static way to build the binding from a layout. The other binding classes (ShopInfoBinding, ItemTitleBinding, ButtonRowBinding, FrameBinding and the rest) have the same gap, so I am fixing them together in one consistent shape. This layout declares no variables, so I plan for setVariable to accept any id and return true without storing anything.

The inflate helper inflates R.layout.toolbar_search with attachToRoot false. When the caller asks, it adds the view to root itself, so the binding always gets the bare inflated view. The edge case is a null root when attachToRoot is true. That would fail, and callers should avoid it. Unlike the others, this constructor takes an array of root views, so I wrap the single view in a View array. A test should check three things: inflate returns a binding whose root is the toolbar_search view, the view is attached only when requested, and setVariable returns true.